The Ruby run-configuration tests each carry their own copy of the same set-up and run boilerplate. The Rails server, Rack and Ruby script tests all build a Ruby SDK from the machine's Ruby, add it to the SDK table and set it on the project's module. Where needed they add a Rails facet. They then find a program runner, execute the configuration, wait for exit code 0 and read the console text. The copies drift and make each new test longer than it should be. This shared set-up should live in one place so each test states only what is particular to it.

Right now the Rails server test starts a Launcher on a temporary Rails-shaped folder. It builds a ProjectJdkImpl from RubySdkType's suggested home and name with a null version, adds it to ProjectJdkTable and fetches the first module from ModuleManager. It then casts ModuleRootManager to ModuleRootManagerImpl to set the SDK and adds the BaseRailsFacet through FacetManager. After checkConfiguration it loops over the "com.intellij.programRunner" extensions, keeping one whose canRun accepts the DefaultRunExecutor for the configuration. It asserts the runner is non-null, executes an ExecutionEnvironment, waits for the process handler, asserts exit code 0 and casts the execution console to ConsoleViewImpl to compare its text. The Rack and Ruby script tests repeat nearly every one of those steps.

The plan is a shared helper class in the org.jetbrains.plugins.ruby test package, used by all three tests. It needs a few pieces. One returns the first module. One adds the Rails facet to that module. One adds the machine Ruby as an SDK, registers it and sets it on the module; an overload takes a version string and the default passes null, as the tests do today. One finds a runner and starts the configuration. One runs to completion and asserts exit code 0, and one reads the console text. I considered a common base test class instead. Each test keeps its own launcher, sdk and @After cleanup, and the Ruby script test builds its configuration in a private create method, so static helpers fit the existing shape with less disruption. The helper's runner lookup should ask canRun with settings.getConfiguration() rather than a separately passed configuration, so callers only hand over the settings.

Some edge cases matter. The SDK helper still adds the SDK to the table but does not remove it. The tests' @After still removes it, which is why ProjectJdkTable stays imported in the Rails test, and the helper's doc comment should say so. The Rails test still calls getSdkAdditionalData on the returned SDK so Ruby data is attached, and the Rack test still sets gem roots on it. Because the helper returns ProjectJdkImpl, assigning it to the tests' Sdk fields keeps working. The Rails facet must be added after the SDK is set, as now, so the order is SDK first and then railsModule. Keeping the non-null runner assertion inside the helper preserves the failure message if no runner matches.

Once the helper exists, the Rails test drops its execution, console, facet, ModuleManager, ProjectJdkImpl and root-manager imports. The Rack and Ruby script tests change the same way, and the Ruby script test passes RubyTestHelper.module(launcher) where it used a local module. Other Ruby tests that copy this set-up probably should move over too; that still needs a look.

What the tests pin down stays the same. For the Rails server, the console text must equal the argument array "server", "webrick", "-b", "0.0.0.0", "-p", "3000", "-e", "production", "--early-hints" followed by a newline. The exit-code-0 check has to remain part of the run helper so moving it loses no coverage.